Every screen that talks to the backend spells out the service endpoint as its own string literal, and the fragment for the personal page has four of them. These copies have drifted apart: different classes point at different hosts for what is the same endpoint. Changing servers means hunting through the whole app, and it is easy to miss one. I want every request in the app to use one shared, configurable endpoint. The avatar rounding should also rely on the image-loading library's own circle displayer rather than a local copy.

In this fragment, four requests build a RequestParams and pass it to mHttpClient.get with a hard-coded endpoint URL. Three send SingID values 1004, 2008 and 2006 along with UID. The fourth sends currentPage, PageSize and TotalCount for paging. The other screens work the same way, but their literals name several different hosts even though they all target the same endpoint. That is probably copy-and-edit drift, and it means some screens may be reaching the wrong server today. The fix is to keep the endpoint in one place in the http package, next to ApiHttpClient, and have every call site read it from there.

I could have made ApiHttpClient add a base URL itself. But the call sites pass full URLs to get and post, so that would change the client's contract and touch every caller in a different way. A single shared constant that replaces each literal is the smallest change and the easiest to review. Request parameters, HTTP methods and response handlers stay as they are. Only the target string changes, and every class that uses it needs the new import. While I am in these imports, I am switching CircleBitmapDisplayer from the widget package to the one in Universal Image Loader. I still need to check that the constructor calls in this fragment and in PersonalInfoActivity compile against the library class. PersonalInfoActivity also drops sun.misc.BASE64Encoder in favour of android.util.Base64, which is part of the same cleanup.

A test should check that each of the four requests here goes to the shared endpoint and still carries the same SingID and paging values. A grep should confirm that no endpoint literal remains anywhere. The round avatar should still display correctly.